Every subcommand branch of the plugin's command handler (help, fire, stopfire, reload) casts the sender to a Player into a local called player2 that is never used. The code already works with `player`. These leftovers clutter the handler and raise unused-variable warnings. Tidy them away without changing how any command behaves.

In each branch of the command handler, the help section, the "fire", "stopfire" and "reload" branches, there is a `Player player2 = (Player) sender;` line. Nothing after it reads `player2`. Every permission check and message uses `player`, which is declared earlier in the method and is already in scope at those points. The extra casts are dead code. They only add noise and compiler warnings, and each one casts the sender again for no reason. Deleting the four declarations is the whole fix. I could rename the uses to `player2`, or keep one shared cast, but `player` already plays that role, so neither adds anything.

One edge case: if `sender` were not a Player, these casts would throw. I should check how `player` is set up earlier and whether non-player senders are filtered before these branches. Behaviour in that case then depends only on the earlier code. No other file or call site needs to change. A test only has to confirm that each subcommand still sends the same messages and performs the same fire, health or reload action under the same permission checks.